The code that fetches services from a project lookup and the code that schedules device jobs is full of explicit casts. Examples are `(DeviceConfig)` on a typed lookup and `(BooleanSupplier)` on lambdas passed to `scheduleJobInt`. These casts add noise and hide what the code does. Remove them and leave behaviour unchanged.

In `DeviceConfig`, `DeviceConfigDriver.driveState` casts the result of `project.getLookup().lookup(DeviceConfig.class)` before calling `init()`. The code that cancels a job and the code that starts a new schedule wrap their lambdas in `(BooleanSupplier)` when calling `scheduleJobInt`. The lookup is already given the class token, so it probably returns that type, which makes the cast redundant. The lambda casts are only needed if overload resolution is ambiguous. The target parameter type of `scheduleJobInt` probably pins the lambda to `BooleanSupplier` already. I still need to confirm there is no competing overload.

The same pattern appears in `DeviceListChangeHook`, where the `(Project)` cast is chained into a second lookup in each callback. It also appears in `AutoSyncJob` for `IDeviceSyncService` and `ITimeManagement`. I'll clean those up together. The javadoc on `DeviceConfigDriver` talks about "the cast call" throwing. Without the cast, the failure when `DeviceConfig` is missing comes from the method call on a null result, so the comment should just say "the call".

A missing lookup entry throws before and after, so nothing changes at runtime. Compiling is the real check. Existing tests of scheduling and cancelling should still pass as they are.